The media player activity has several spots that are hard to read and easy to get wrong. The pinch-to-zoom handler sends the bare PTZ command numbers 8 and 9. The back path finishes with a bare -1 result code. A FrameLayout is stored in a variable called linearLayout, and a scale factor is called currentSpan. The cameraNo parsing calls toString() on values that are already strings. I want this cleaned up so each value says what it means, with no change in behaviour for zoom, the result code, fullscreen/portrait layout or camera number parsing.

The pinch handler in the scale listener reads detector.getScaleFactor() into a float named currentSpan. If that value is above 1 it calls controlPTZ with 8, and if it is below 1 it calls controlPTZ with 9. Each case sends a START action at delay 0 and a STOP action at delay 500. A factor of exactly 1 sends nothing, as the comment says. The numbers 8 and 9 have no label, so a reader cannot tell which one zooms in. The name currentSpan is also misleading, because a span and a scale factor are different things on ScaleGestureDetector.

I plan to pass EZConstants.EZPTZCommand.EZPTZCommandZoomIn.getCommand() and EZPTZCommandZoomOut.getCommand() in place of the literals, and to rename the local to scaleFactor. The key risk is the values. This is only a refactor if getCommand() returns 8 for ZoomIn and 9 for ZoomOut, and if it returns the same type controlPTZ takes as its first argument. I still need to check both against the SDK before relying on it. If the mapping were reversed or different, the visible behaviour would change, and that would be a real bug rather than a rename. I prefer the enum over local constants in this class because the SDK already owns the meaning of these codes, and a second copy could drift.

On the back path, when stopRealPlay() and stopHistoryPlay() have run, the activity calls setResult(-1, null) and then finishes. On Android, Activity.RESULT_OK is -1, so using RESULT_OK returns the same code and states the intent. Whatever caller checks this result keeps seeing the same value.

The fullscreen and portrait layout methods both look up R.id.layout_surface, cast it to FrameLayout, and store it in a variable named linearLayout. I will rename it to surfaceLayout. The LayoutParams object really is a LinearLayout.LayoutParams, which suggests the parent is a LinearLayout, so that type stays. Only the fully qualified android.widget prefix in the fullscreen method goes, since the portrait method already uses the short LinearLayout.LayoutParams form. The sizes are unchanged: the full widthPixels by heightPixels in fullscreen, and full width by Utils.dip2px(this, 200.0F) in portrait.

In the extras parsing, str_cameraNo is the String from extras.getString("cameraNo"), so calling toString() on it does nothing. I will drop both calls. The null check still runs first, and the "[0-9]+" match still guards Integer.valueOf. So a missing or non-numeric value keeps the default of 1, as before. One edge case remains: a digit string too large for an int would still throw from Integer.valueOf. That is outside the scope of this cleanup, and I am not changing it. I will leave the str_cameraNo name and the nodeId parsing alone, to keep the change narrow.

For testing, the main thing to pin down is that a pinch with a factor above 1 produces a START then a STOP with the zoom-in command value 8. A factor below 1 should produce the same pair with 9, and a factor of exactly 1 should produce no calls. A test could stub controlPTZ or record its arguments. It is also worth checking that the back path still delivers a result code of -1 to the caller, that cameraNo stays 1 for null or "abc" and becomes 3 for "3", and that the surface layout sizes match in both orientations.